In RequestBulkViewModel the cover choice lives in a vaguely named `flag` field, and three accessors (`flag`, `isCover`, `isCoverSelected`) all expose the same value. Readers cannot tell which one to use. It should be held and read under one clear name, with the returned cover-selected result unchanged.

Right now the view model keeps a mutable `flag: Boolean` for whether the cover option is chosen. `isCover` is a get/set property that only forwards to it, and `isCoverSelected` is a read-only getter over the same field. The name `flag` is also easy to confuse with the unrelated `flag: Int` parameter of `setRelaCountFlag`, which sets `mode`. I'd rather have a single source of truth than three names for one bit.

I'll make `isCover` the backing `var` itself and drop both `flag` and `isCoverSelected`. I keep `isCover` rather than `isCoverSelected` because it is already the read/write name. RequestBulkActivity reads `isCoverSelected` when it puts `coverSelectedKey` on the result intent, so that becomes `viewModel.isCover`. Other uses of `flag` or `isCoverSelected` in bindings, fragments or layouts still need a look. A test should set `isCover` and check that the result intent carries the same value under `coverSelectedKey`.